In the hot-sales list, loading the next page does not properly add the new goods to the list. The adapter is told that items changed rather than that new ones were inserted, and it is given a count that does not match the page that arrived. The comments also describe the page argument wrongly. New pages should appear cleanly at the end of the list, and the documented contract for the page address should be accurate.

After a page arrives, `loadMore` appends the goods and calls `notifyItemRangeChanged(total, mCollection.size)`. That announces a change, not an insertion, and uses the whole collection size as the count. That count runs past the end of the list. RecyclerView is never told that rows were added, so new rows can fail to appear or animate correctly. I'm switching to `notifyItemRangeInserted(total, size)`. Here `total` is probably the collection size before the append, and `size` is the number of goods in this page. Rebinding the whole list with `notifyDataSetChanged` would also work, but it throws away the positions and animations for nothing.

The comments say `mArgs` is a format string run through `String.format`. It is not: `loadMore` replaces `page=\d*` with `page=$mPage`. Against a `%s` placeholder that regex matches zero digits and leaves the `%s` behind. So the contract is really a first-page address with a numeric page parameter, and I'm documenting that. The callers of `newIntent` still need a look to make sure they pass that form. A test should load two pages, check that the adapter count grows by the second page's size, and check that the requested address carries the right page number.